The parameter names in the HTTP observer callbacks are misleading. onHttpError takes a MyException but calls it apiException. fail and the error-consumer callback take a bare str. onNext's argument has an awkward prefixed name. Readers of the callbacks, and anyone implementing them, should see names that match what each value actually is.

In HttpRxObserver, onNext receives an ApiRespons named tApiRespons and passes its getData() to onHandleSuccess. If that throws, the exception goes through ExceptionEngine.handleException and its message is passed to fail. The abstract onHttpError(MyException apiException) is easy to confuse with onServerError(ApiException apiException) right above it. The String given to fail is a message, but "str" says nothing about that. This is purely a naming issue. Behaviour doesn't change, so a rename is enough; there is no reason to touch types or signatures.

I'll rename them to respons, myException and msg. Java parameter names aren't part of the override contract, so subclasses keep compiling either way. For consistency, though, I'll update JYHttpRxObserver's overrides and their toastError calls, and ISubErrorConsumer.error, to use the same names. Other implementers are probably worth a quick check for the same cleanup. No new test is needed beyond confirming the build still compiles.